The binding classes import androidx.databinding.DataBindingComponent under the alias AppBindingComponent, so readers expect an app-owned type when it is really the library one. Across the bindings, the library type should be referred to by its real name. Behaviour must not change.

In WebViewErrorBinding, DataBindingComponent is imported as AppBindingComponent. The alias is used in the private constructor's nullable bindingComponent parameter and in the secondary constructor, which forwards it to ViewDataBinding.mapBindings with 4 slots. The name suggests a project class, which misleads anyone searching for it or reading the signatures. The same alias appears in many sibling bindings, such as StrategyOverviewToolbarBinding, ResidenceTaxFormBinding, WithdrawBinding2 and SupportEmailBinding. WithdrawBinding2 also aliases the RxJava Function as RxFunction. Other import aliases besides RxFunction, such as app.webview.State as ViewState, are outside this cleanup and stay as they are.

I plan to import DataBindingComponent plainly and use that name in both constructors, keeping nullability exactly as it is. I need to check that no other DataBindingComponent symbol is imported or visible in these files, since that would collide with the plain import. Because this is a pure rename, a compile of every affected binding is the main check. Any existing binding tests should still pass without changes.